The Choose, Write and Listen vocabulary test suites each carry their own identical copy of a run-and-check routine. Match and Speed tests likewise keep private medal-reading helpers. This repeats code and lets the copies drift. The aim is one shared routine, so all five suites check runs and medals the same way.

In VocabularyTestChooseTest, assertRun counts the dialogs already shown and starts the activity. It answers eight words, getting the first `wrong` of them wrong. It then compares the stored KITCHEN preference and checks the dialogs. With medal 0 the count must be unchanged. Otherwise the latest dialog must be showing and its imageRecord drawable must match. Last it idles for 3000 ms. The Write and Listen suites hold the same body, and Match and Speed each have their own shownMedal. So I am moving the loop into TestApp as a generic assertRun. It takes the activity class and a BiConsumer for the suite's own answer step, and each suite passes its static answer by method reference.

The medal branch should use a shared shownMedal, which returns 0 when there is no dialog or it is not showing. A showing dialog then still passes as before. TestApp does not know KITCHEN, so it uses the literal "cat_voc_kitchen". That only works if this matches each suite's constant, which I still need to confirm. After this, imports like Dialog and ImageView are probably unused here and should be cleaned up. The existing medal and no-dialog tests should all still pass.